If the list view is destroyed while a load-more request is still running, the "loading more" state is never reset. After the view is recreated, the list cannot load further pages again. A full reload that finishes first can also receive a stale extra page. Load-more should keep working after view recreation, and stale pages should be dropped.

Right now the listener from getMoreListener clears isGetingMoreFlag only inside the !isViewDestroyed() branch. If the view goes away before the response arrives, the flag stays true forever. That instance then refuses every later load-more, even after onCreateView builds a fresh view. Separately, nothing ties the response to the list it was requested for. If a full refresh replaces mListItems while a load-more is pending, dealGetMoreData appends an old next page onto new data.

I'll clear the flag unconditionally at the start of onGetCompleted. That way it resets whatever state the view is in. I'll also capture mListItems in a final local when the listener is created. The response is applied only if the view is alive and mListItems is still that same instance (reference equality). This relies on a full reload assigning a new list rather than clearing the old one in place, and that still needs checking in the reload path. The error-handling branch also sits behind the guard, so errorFlag stays untouched for dropped responses. Tests should cover two cases. After a destroy during load-more, a later load-more must start. And if a reload swaps the list first, the stale page must not be appended.